This file should resolve CoordinatorLayout, AppBarLayout and CollapsingToolbarLayout from the project's own "standin" packages instead of the androidx and Material library classes. It must keep building and behave as before once those libraries no longer supply these types.

Today the file imports CoordinatorLayout from androidx.coordinatorlayout.widget, and AppBarLayout and CollapsingToolbarLayout from com.google.android.material.appbar. Everything else refers to them by simple name. Other files are being reworked to supply matching classes under standin subpackages, so I only need to repoint these three imports. The code below the imports can stay as it is. Writing fully qualified names at every use site would also work, but it adds noise for the same result. The package name is unusual, but it is what the rest of the change expects.

The risk is in the API surface. If this file uses nested types such as CoordinatorLayout.LayoutParams, behaviours, or AppBarLayout's offset-changed listener, the replacement classes must provide those same nested types and methods, or the file won't compile. The XML layouts also need a look. If they still inflate the library classes while this code casts to the new types, the build passes but the cast fails at runtime. A test should inflate the affected screen, confirm that the views cast cleanly to the replacement types, and check that collapsing and scrolling still behave as before.